When the events server is unreachable, the splash screen keeps retrying the event load every three seconds. It keeps going even after the user closes the splash. When the server comes back, a splash that has already been finished still goes on and opens the event chooser. Once the splash is closed, retries should stop, and a closed splash should never start another screen.

Today `handleGetEvents` in `MainActivity` treats a null or empty list as failure. On failure it schedules another load through `Utils.delay(3000, ...)`, with no limit, and nothing looks at the activity's state. A finished splash therefore keeps polling. Once the server answers, it probably goes on to start `ChooseEventActivity` on its own. The simplest fix is a guard at the top of `handleGetEvents` that returns when `isFinishing()` is true. That stops the chain at the next callback and needs no tracking or cancelling of the pending runnable. I also update the javadoc to say loading stops when the splash is closed. One retry may still be queued after close, but it ends harmlessly at the guard.

The existing test should grow to cover a second splash. It is built and set up alongside the first. It is finished and then paused, stopped and destroyed while the server is down. After the restart, the open splash still reaches `ChooseEventActivity`. After a short real sleep and a little more idling, the closed one must have started nothing.